Disposing an Env from another thread while a native call is still running on it (for example from inside a stream handler) can free the native environment underneath that call. Two threads disposing at once can also both try to delete the handle. Task has the same issue. Separately, library extraction leaks directory streams and the zip file system. A JAR whose path contains a "+" is looked up in the wrong directory. An unrecognised platform crashes with a NullPointerException instead of falling back. Disposal should wait for the running call, leak nothing, and loading should fail over cleanly.

Right now finalize in Env checks native_env, runs cleanup, and zeroes the handle. Its comment says zeroing makes a second call a no-op, but nothing stops two threads from both reading a non-zero handle before either zeroes it, or one thread freeing it while another is still inside a native call. The other entry points are probably synchronized on the instance. If so, making finalize synchronized as well means dispose, which probably routes through it, blocks until the running call returns, and the second disposer then sees zero. Task's finalize has the same check-then-delete on native_task, so it gets the same treatment. I'd rather lock the method than add a separate lock object, because that would not order disposal against the existing calls.

The test should pin down this ordering. Inside a log handler triggered by echointro(0), start two threads that call dispose. Spin until each one is BLOCKED or finished. Then assert env.get() is still non-zero while the call is in flight. After joining both threads, assert it is zero. This covers both the wait and the double-dispose case.

In extraction, Files.list hands back a stream that holds an open directory handle, and forEach never closes it. Wrapping it in try-with-resources fixes that without changing how the listing is gathered before the loop. The jar branch has the same problem with the stream from Files.walk. The zip FileSystem from FileSystems.newFileSystem is also never closed. Because walk's iterator is used across the whole copy loop, I keep a reference to the stream and close it, then the file system, once the loop is done.

The fallback extract_dir comes from URLDecoder.decode on the code source path. That method treats "+" as a space, but a URL path uses "+" literally, so a JAR in a directory with "+" in its name resolves to a non-existent parent. Escaping "+" as %2B before decoding keeps it. Last, when the platform is unknown pltname is null, and pltname.getAbsolutePath() throws a NullPointerException that skips the UnsatisfiedLinkError handler. Throwing UnsatisfiedLinkError for a null pltname, naming s, sends it to the existing fallback path instead.